The preference keys that UserPreferencesManager exposes use camelCase names like autoplayKey and languageKey. That does not match the usual Kotlin convention for constant-like values, which is UPPER_SNAKE_CASE, and it makes them easy to confuse with ordinary properties. Rename the keys to follow the convention. Every place that reads them must keep the same defaults and emit the same values as before.

MappingFlowCollector switches on an index. For indices 4 through 9 it casts the incoming value to Preferences, looks up a key on UserPreferencesManager and emits the stored value or a fallback. The fallbacks are true for autoplay, false for first-run setup, "es" for language, "classic" for live TV playback mode, "auto" for quality and false for subtitles. The keys are referenced as camelCase members. Once the manager renames them to AUTOPLAY_KEY, FIRST_RUN_SETUP_COMPLETED_KEY, LANGUAGE_KEY, LIVE_TV_PLAYBACK_MODE_KEY, QUALITY_KEY and SUBTITLES_ENABLED_KEY, this collector stops compiling until it uses the new names. Here I only change the references and leave every branch, cast, fallback and comment untouched, so behaviour stays the same.

The real risk is the stored key strings inside UserPreferencesManager, not the Kotlin identifiers. If a rename there changed the string passed to the preferences key factory, existing users' saved settings would look missing and everyone would drop back to the defaults. I need to check that only the property names change. Other callers of these keys, probably in settings screens or the manager itself, also need updating, and I should search the project for the old names. A test should write each preference through the manager and assert that the collector emits the stored value. It should also assert that each default appears when nothing is stored.